Two test helpers in HubJobsTest each set up their own default CookieHandler so they can notice when the app sends a request to a path ending in a given suffix. The helpers are `requests`, which counts such requests while the app runs, and `leaveDuringRequest`, which holds one request open while the host leaves. Each repeats the same handler registration, the same path check and the same try/finally that resets the default. This duplication makes the helpers harder to read and easy to let drift apart. I want the shared interception in one place, with each helper keeping exactly its current behaviour.

Right now `requests` installs an anonymous CookieHandler whose `get` increments an AtomicInteger when `uri.getPath().endsWith(pathEnd)`. Its `put` does nothing. It runs `host.run(millis)` and resets the default to null in a finally block. `leaveDuringRequest` installs a near-identical handler. The only difference is that on the first matching request it counts down `sent` and blocks on `back`. It then waits for that request with `host.await`, calls `host.leave(1000)`, and in its finally block both releases `back` and clears the handler. The registration, the path test and the cleanup are copied between the two.

I'll pull the common part into one private static helper. It takes the path suffix, a Runnable to run on the request's thread for each matching request, and a Runnable body to run while the handler is installed. The helper always clears the handler afterwards. `requests` becomes a single call that passes `sent::incrementAndGet` as the per-request action and `host.run(millis)` as the body. I considered having the helper take a Host and a duration. I rejected it because `leaveDuringRequest` needs its own await/leave sequence, so a plain Runnable body fits both.

Runnable cannot throw checked exceptions, which creates one edge case. Today `get` in the blocking helper throws InterruptedIOException on interrupt, which is why it declares IOException. Inside a Runnable I'll instead restore the interrupt flag with `Thread.currentThread().interrupt()` and return normally. That is a small behavioural shift, but only in the interrupted path. With that, `get` no longer needs `throws IOException`, and the java.io imports go away.

Ordering matters too. `back.countDown()` has to move into the body's own finally block, so the blocked request thread is released before the helper resets the CookieHandler. The `sent.getCount() > 0` guard moves inside the per-request action, so only the first matching request blocks. There is no new behaviour to test. The existing HubJobsTest cases that use `requests` and `leaveDuringRequest` should pass unchanged, which confirms that the counts and the leave-mid-request timing are preserved.